The native ad on the details screen gets rebound every time its state re-renders, even when it is the same ad. The ad dialog and the download screen already avoid this with their own copies of a guard. All three screens should bind a given ad only once, through one shared behaviour.

Right now AdDialogFragment checks `b.adContent.tag !== state.nativeAd`, then calls setNativeAd and stores the ad in the tag. DownloadFragment repeats the same tag check inline, with a comment explaining it. DetailsFragment has no guard at all: `state.nativeAd?.let { adView.setNativeAd(it) }` runs on every render. The repeated render probably comes from a state flow emitting again while the ad object stays the same, so the details ad view is repopulated each time. I'll move the identity-tag check into one extension on GntTemplateView in the base extensions package and call it from all three screens. An extension is a better fit than a base fragment, because the three fragments render differently.

In the dialog, `visibility = VISIBLE` now runs whenever an ad is present, not only on a fresh bind. That is harmless, and it is more robust if something else hides the view. The comparison stays reference identity, so a new ad instance still rebinds. A test should check that setNativeAd runs once for repeated renders of the same ad and runs again for a different ad.